The notifications divider item builds its modifier from opaque helpers (d_2.f, d_2.h, ModifierCompanion) and imports scope and composer types from unclear local packages. This makes the code hard to read or maintain. It should use the standard Compose modifier, layout and runtime APIs directly, with the rendering left as it is.

DividerItem is a function object taking (LazyItemScope, Int, Composer, Int). When the composer can skip, it skips to the group end. Otherwise it calls LoadingIndicator with a modifier built as d_2.h(d_2.f(ModifierCompanion, 1.0f), 66), plus ContentColorHolder.create(16) and the composer. Reading the call, d_2.f is probably fillMaxWidth and d_2.h is probably height in dp. I'll write it as Modifier.fillMaxWidth(1.0f).height(66.dp) so it reads plainly. I'll also switch LazyItemScope and Composer to their androidx.compose packages in place of the lazylist and runtime ones.

I'm keeping the fraction 1.0f and the value 66 exactly, and I'm leaving the skip logic, the changed flags and the LoadingIndicator arguments alone. Other renderers are being moved to the same imports, so these types need to line up across files. I still need to confirm LoadingIndicator accepts androidx's Modifier. A check that the file compiles and the divider still fills the width at 66dp covers this.